When the panel rejects a request and returns its own error message, the register, login, reset and send-code screens show a generic "network error" instead of the request-specific failure text. Users are told to check their connection when the server actually refused them. Server refusals should show the request-failed message; only real connectivity problems should show the network message.

Each failure handler picks its message with one check: if the error is an IOException it shows R.string.error_network, and otherwise it shows the screen's own failure string. Here that string is R.string.error_request_failed for the summary load. ApiException, which the API layer throws when the panel replies with an error, is probably an IOException subclass. If so, every server-side refusal lands in the network branch. I will keep the IOException test and exclude ApiException from it. That leaves real transport failures unchanged, and I do not need to touch the exception hierarchy, which other callers may rely on.

The same one-line check appears in LoginRunner, RegisterCoroutine, ResetTask, SendCodeCoroutine and SendCodeTask, so all of them need the same edit and the import. The PanelApi code that turns an HttpException into an ApiException also changes, and it still needs a look. A test should pin down two cases: an ApiException yields the request-failed message, and a plain IOException still yields error_network.